The public fields on PrecursorFeature have names that do not match what they hold, and this makes the isotope-matching and match-between-runs code hard to read and easy to misuse. For example, the "ppm tolerance" is really the measured ppm offset of the peak. The "apex index" is a count of scans. The "scan intensities" and "m/z values" are per-isotope areas and per-isotope ppm errors. The "mass error" is a KL divergence, and the "baseline" pair is the densest isotope and its index. The fields should be named for what they contain. Behaviour and the serialized format must stay exactly as they are.

Reading how each field is filled shows the mismatch. ppmTolerance goes into adjustedMass as (ppmTolerance * 1e-6 + 1.0) * neutralMass, and into monoMz the same way. So it is an observed ppm offset applied to the mass, not a window. In MatchBetweenRuns, two features' values are subtracted and compared against WelviVan.mzTol, which only makes sense for errors. apexIndex is set from IndexBuilder.countPositive or countPositiveInRange, so it counts scans with positive intensity, and IndexBuilder compares it to WelviVan.minScans. It is not an index at all.

The rest are filled in IndexBuilder's isotope query. scanIntensities receives a copy of areaArray, one area per isotope. mzValues receives a copy of ppmArray, one ppm error per isotope. WelviVanIndex reads the first three of these as ppm0 to ppm2. massError is assigned a value called error, and MatchBetweenRuns works in terms of KL divergence. baseline is assigned maxDensity, and baselineIndex is assigned maxIsotopeIndex. getRatio then divides the area at that isotope by the density.

I want the names to state what each field holds: ppmError, tracedScans, isotopeAreas, isotopePpmErrors, klDivergence, maxDensity and maxIsotopeIndex. The javadoc and comments that mention the old names need the same update: the copy constructor, toBytes, initFromSpectra and getRatio. The comment on adjustedMass should also say "error" rather than "tolerance".

I am deliberately leaving the protobuf message alone. The byte constructor keeps reading getPpmTolerance, getApexIndex, getScanIntensitiesList, getMzValuesList, getMassError, getBaseline and getBaselineIndex, and toBytes keeps writing the matching setters. Renaming the proto fields would change the generated accessors, and it would also raise compatibility questions for data that is already serialized. This task is about readability inside the Java code, so that cost is not worth it. Adding well-named getters while keeping the old public fields is another option, but it would leave two names for each concept, and callers already use the fields directly. I will do a straight rename instead.

Since this is a pure rename, the main risk is wiring a new name to the wrong proto accessor. Each field has to map to exactly the slot it used before, in both the reader and the writer. The copy constructor keeps its current assumptions: isotopeAreas and isotopePpmErrors must be non-null, and every intensity row must have the length of the first. getRatio keeps its cache rule. A negative cached value means the ratio has not been computed yet, and it returns NaN if maxDensity was never set. I am not changing any of that.

Every reader of these public fields has to follow. That includes IndexBuilder's filtering and array filling, WelviVanIndex's entries, MatchBetweenRuns in both of its KL blocks, and the fixture in ProtosTest. There are probably other uses in the project, so I will grep for every old name and let the compiler catch anything I miss.

A test should build a feature with distinct values in every renamed field, round-trip it through toBytes and the byte constructor, and assert that each value comes back in the same field. This catches any swapped mapping, such as between the two float arrays. It should also check that getRatio gives isotopeAreas[maxIsotopeIndex] / maxDensity, and that the copy constructor deep-copies both isotope arrays.